On the video tab's live page, a camera page has no working play button. With autoplay off, the only way to start a stream is for code to call the presenter directly. The talk button is also missing: two-way audio has nowhere to show it, and nothing hides it again when two-way audio turns off. The page needs a play button that appears while its stream has not started and starts it the same way the restart button does. The external talk button must disappear once two-way audio is off.

Today the page holder only forwards restart state to its video player group in setRestartLayoutState, so nothing on the page offers a play press. A test gets around this by calling playVideoButtonClicked on the presenter. Some layouts already contain a video_play_pause view, and getPlayButtonLayoutProperties already says whether the non-MVTU play/pause shows and how big it should be. I look the view up once at setup. I keep it only when showNonMvtuPlayPause is true and size it from videoPlayPauseSize. Layouts without the view, or properties that hide it, leave it null, so every later use has to be null-safe.

For its behaviour I reuse the restart path rather than adding a separate play route through the presenter. In setRestartLayoutState the button is visible only when the state is NotStarted and a camera is present; otherwise it is gone. Its click calls onRestartButtonClicked with that camera, so a play press acts like a restart and the button always follows the latest state. I rebind the listener on each call so it never holds a stale camera. A null camera hides the button, and its click does nothing.

For two-way audio, showTwoWayAudioUi currently does nothing at all. When show is false, it will call showExternalTalkButton(false, null) so the host's single talk button goes away. Showing the button stays with the holders that own the talk controls. The host fragment ignores a hide from a page that does not own the button, and the presenter and fragment interface gain matching hooks. The test should press video_play_pause itself and expect the camera to reach PLAYING.